In the ActiveCaptain details list, the star rating row sometimes shows the wrong number of lit stars. When a row is reused for an entry with a lower rating, stars from the earlier entry stay lit. Each rating row should always show exactly its own rating, however the list view recycles rows.

When the adapter builds a rating row, it inflates the layout, finds the five star ImageViews and stores them in the holder. On each bind it works out cutOff and diff from the rating and then sets drawables on stars 0 to cutOff-1, and probably a partial star after that. It never resets the stars above that point. A recycled row that once showed four stars and now shows two therefore keeps stars three and four lit. When cutOff and diff are both 0, nothing changes at all.

The fix is to put every star back to its unlit image before lighting any. I don't want to hard-code a resource ID for the empty star, since the layout already defines it. So at creation I save each ImageView's inflated drawable in its tag, and at bind time I restore all five from the tags first. A test should bind a high rating, then a lower or zero rating, to the same convertView, and check that the higher stars show the unlit image again.